Several overlay elements in the game renderer draw wrongly. Icons that should fade out never use the alpha path. Overhead text labels land in the wrong place, and the scrolling style moves at the wrong speed. Hint arrows on the minimap point at the wrong spot. Player and NPC overlays can walk the wrong number of entries or pick the wrong target. Player names set to friends-only show up too broadly. Stacked overhead icons draw at nonsense heights. All of these should render where and how they are meant to, so the HUD can be trusted again.

Reading the overlay code, most of these bugs come from one pattern. Many fields here are stored scaled by a large multiplier and read back by multiplying with a paired constant. Around labels and icons, `GameRenderer.screenX` is read back with 868913501 and `screenY` with -2039083537. That pairing holds only if every write and every read uses the matching factor. A few places break it. The label loop writes `screenY = labelY * -1885004611`, and the style-0 `drawCentered` call reads `screenX` with -1885896426. Both disagree with the reads right next to them, so the position published through `screenX`/`screenY` comes back as garbage. I will switch the write to the factor that pairs with the -2039083537 read, and the `drawCentered` read to the 868913501 used by the other styles.

The same kind of mismatch shows up in the actor overlays. One block reads `client.targetPlayerIndex` with 1518688431, while the sibling block reads it with -2000684273. The sibling block in turn reads `players.activeCount` with -1322032109 where the first uses -673515097. I will align both to the values the neighbouring code already uses. I could instead change the neighbours to match, but the majority reading is probably the correct one, so I fix the odd ones out. The minimap hint arrow's `centerX`/`centerY` multipliers on `child.worldView.sizeX/sizeY` also look inconsistent. I'll change them too, but it still needs a look at how `drawMinimapArrow` consumes those centers to confirm the new factors give the world-view midpoint.

Two comparisons are plainly impossible as written. `alpha >= 0 && alpha < -1744123210` can never be true, so `icon.drawAlpha` is dead and fading icons never blend. The intended upper bound is 255, which is full opacity. With that bound, alpha values from 0 through 254 go through `drawAlpha`. I should check that full opacity and negative values still reach whatever branch follows. The style-4 scroll divides by 1223812463, which makes `scroll` effectively zero. `values[i]` counts against 150 in the same expression, so the divisor should be 150. That sweeps the text across its full width plus 100 over the lifetime.

The friend-name logic uses `&&` where it needs `||`. As written, `visible` becomes 0 only when the flag bit 4 is clear and the player is not a ready, known friend. So setting the bit shows names for everyone, which is wrong. With `||`, `visible` is 1 only when bit 4 is set and the friend check passes. The fallback on bit 2 below still applies when this yields 0.

The stacked overhead icon Y is `(1 + iconIndex) * (y - icon.height - 2) - icon.height ...`, which multiplies the whole base coordinate by the stack slot. The intended form is `y - (1 + iconIndex) * (icon.height + 2) - icon.height + screenY - 4`, so each icon steps up by its height plus a two-pixel gap. I'm also subtracting `labelY` so icons clear any label drawn above the actor. I need to confirm that `labelY` in that scope holds the height offset I expect and not a stale value.

Tests should pin down several things. An alpha of 128 must reach `drawAlpha`. A style-4 label at `values[i] == 0` must be scrolled by `stringWidth + 100`. Names must be hidden for non-friends when bit 4 is the only flag set. Icon slots 0 and 1 must differ in Y by exactly `icon.height + 2`. A label's published `screenX`/`screenY` must round-trip to the pixel position it was given.